Several classes in the album and utility code use confusing names that make them hard to read and maintain. Some names carry stray numeric suffixes, like a context field called context3 or an adapter called adapter2. There is a self-alias called self2 used only to reach the outer dialog. Some names are misleading: a permissions list called missions, and a TelephonyManager or AssetManager held in a variable called error. I want these replaced with plain, descriptive names so the code reads correctly. Behaviour must stay exactly the same: same permission requests, request codes, toasts and dismiss flow.

In AlbumOptionDialog the context passed to init is stored in a private field, context3. Everything else reads that field: the inflater, the three permission checks in show(), the SD-card toast, and the FileProvider call and startActivityForResult in the camera branch. The class also keeps a field self2 set to AlbumOptionDialog.this. It exists only so the click handler and the animation listeners can call animateOut() and dismiss() on the dialog. The list of missing permissions in show() is called missions, which reads like a typo for what it holds.

None of this is a bug. The cost is readability. context3 suggests there are two other contexts somewhere, and self2 hides an ordinary outer-instance reference behind an alias. The camera branch already calls AlbumOptionDialog.this.animateOut() directly, so the file mixes both styles. The other files have the same problem: AlbumSelectedView has context2, inflater2 and adapter2, and AndroidUtils names managers error.

For the context, I'll drop context3 and assign the context field the class can already reach with this.context = context. The init parameter is also named context, so the this. qualifier is required there or the assignment would do nothing. I haven't confirmed where that field is declared; it is probably in BaseDialog. I need to check that it really is the dialog's field and not something with different meaning. In show() and the listener code there is no parameter or local named context, so the bare name resolves to the outer field. I also have to make sure none of the anonymous Runnables or inner listener classes declares its own context member that would shadow it.

For self2, I'll write AlbumOptionDialog.this at each use in the cancel and backdrop click branches and in both animation-end callbacks. Inside those inner and anonymous classes a bare this would be the listener itself, so the qualifier is necessary. I'm choosing this over keeping a renamed alias such as self. The code already uses the qualified form in the camera branch, and a stored alias adds a field that can be misread. AlbumSelectedView still keeps a self = this field. I'm leaving that alone for now, since this pass is about renaming numbered and misleading names.

missions becomes permissions in every place it is used, including the toArray call. The request code stays at 100 and onPermissionsRequired is still called after the request. The comment saying the dialog is not shown when permissions are missing stays true. In the other files I'll make matching renames: context, inflater and adapter in AlbumSelectedView; telephonyManager, assetManager, strBuf and line in AndroidUtils; sb and entry in CommonUtils; attrs and shapeCode in UILinearLayout. I also need to search the project for any remaining references to the old names.

Since nothing should change in behaviour, tests should pin down the existing flows. If any of camera, write-storage or read-storage permission is missing, show() requests exactly the missing ones with code 100, notifies the listener, and does not display. With all granted, it displays and resets picked. Cancel and backdrop taps clear picked and end in dismiss(). The camera path builds its URI with the package name plus ".fileProvider" on N and above, and starts the activity for CAMERA_REQUEST_CODE. A compile check alone catches most rename slips, but the shadowing cases need these behavioural checks.